Declining music at the start-up prompt does not reliably keep it off. If the background music is toggled before it has ever been started, for example probably when the canvas is shown again, it starts playing. Toggling should only pause or resume music that has already been started.

Today `MusicPlayer` tracks only `playing`. `toggle()` calls `play()` whenever `playing` is false, and `playing` is also false before anything has started. So a toggle that arrives early, probably from a show/resume path such as `showNotify()` that still needs a look, turns the music on before the player has answered the "Do you want to open music?" prompt. If the answer is No, the music keeps playing anyway. I could guard each caller with `musicEnabled`, but the fault is in `MusicPlayer`'s own notion of state. I'll add a separate `started` flag, set it in `play()`, and make `toggle()` return early until it is set. That keeps every caller correct and leaves `play()` as the one way to begin. When `player` is null the flags still change, so the silent fallback behaves the same. The class comment needs updating to say toggle applies only once music has started.

The test should build a fresh `MusicPlayer`, set `musicEnabled` to true, enter `MUSIC_PROMPT`, and call `showNotify()`. It should then check that answering No (RIGHT_SOFT) leaves both `musicEnabled` and `music.playing` false and moves to `PRESS_ANY_KEY`. The No case has to run before the Yes case, because once '5' starts the music, `started` is true.